Decoding text runs from compressed message bodies is broken. The decoder lookup asks the charset entry for the wrong kind of object, and the character-reader wrapper goes through an indirection layer that does not line up with the run reader. Run text should decode correctly and reach character sinks.

In TextRunReader, the decoder cache fills a miss by looking up the charset for the code page, mapping 42 to 28591 first. It then calls loadEncoding() on the result, which does not hand back a decoder. The stream text reader has the same kind of mistake: it gets an encoder where it needs a decoder. I want getDecoder() used in both places. The nested state type's createReader() builds a ChunkReader, but the reader wrapper that works on the run reader is CharReader, so createReader() should return that type.

The value-type reader is being moved to hold a TextRunReader directly. It reads charCount, charPos and chars, calls fillChars() and resetPosition(), and forwards readInto(CharSink) to readTo. That means readTo can no longer be private and needs package visibility. I'd prefer this to keeping a static accessor facade, because the facade only duplicated the fields. The matcher classes now implement Transform, so the other sink implementations probably need a look too. A test should decode a run from a code page 42 source, read it across several runs, and check that the characters come through unchanged.